The photo grid adapter doesn't compile against the project's current utility packages. It imports ImageLoader and DensityUtils from packages the other adapters no longer use, and it registers its delete-button click with an unclear call, `f(...)`. Bring it in line so it builds and the delete icon keeps reporting child clicks.

Right now PhotoGridAdapter pulls ImageLoader from common.image and DensityUtils from common.util. The other adapters being aligned now take these from lib.image and app.util. In its constructor it calls `f(R.id.iv_delete)`, a name that says nothing. It sits where BaseQuickAdapter's child-click registration belongs, and the sibling adapters make the same call through addChildClickViewIds. So I'll switch both imports and replace the call with `addChildClickViewIds(R.id.iv_delete)`. I'm not adding a wrapper or keeping the old packages alive, because every other adapter is converging on these same names.

The margin math stays the same: itemWidth, bottomMargin from dp2px 10 and topMargin from dp2px 5. A compile check covers the imports. It's still worth confirming that lib.image.ImageLoader exposes whatever loading call this adapter's convert uses. The behavior to test is that tapping iv_delete fires the adapter's child-click listener.